The match point config parser builds its discovery config through a logger-carrying subclass, which ties that config object to the parser's logger. The parser should return a plain MatchPointDiscoveryConfig on every path, with the same enabled flag, naming scheme and exclude rules as today.

The parser creates a DiscoveryMatchPointConfig in two places and passes the parser's logger in both. The first is the early return when discoveryModeRoot is null, which builds a disabled config with a null naming scheme and null exclude rules. The second is the normal path, which passes the parsed enabled flag, the NamingScheme from namingSchemeFactory, and the array from parseExcludeRules. The variable on the normal path is already declared as MatchPointDiscoveryConfig, so callers probably rely only on the base type. I will construct MatchPointDiscoveryConfig directly with the three values and drop the logger argument. I am not switching to a different factory because the base type already carries everything the parser sets.

Before I do this, I need to confirm a few things. MatchPointDiscoveryConfig must be concrete and have a public constructor taking (boolean, NamingScheme, ExcludeRule[]). Any behaviour that DiscoveryMatchPointConfig added through its logger also needs a look, and I should check whether other code still uses that subclass. The null-root path must still yield a disabled config. Tests should cover both cases. With no discovery root, the result is disabled, with null scheme and rules. With a root present, the enabled flag, naming scheme and exclude rules pass through unchanged.